The coroutine classes behind routine editing, including the one that deletes a routine entry, are written against types and methods with unclear short names such as a4.g_2, Y3.d_2, a, f and h. Nobody can tell from reading them that they are ordinary suspend lambdas that update LiveData. The LapItem copy also uses field names (lap, kind, count, weight, reps, rest, note) that do not describe what they hold. I want these classes expressed in the standard Kotlin coroutine and lifecycle vocabulary, with meaningful field names. Behaviour must stay exactly the same, so future fixes are reviewable.

Right now the entry-deletion class extends a4.g_2 and implements g4.p_2. Its constructor passes only the continuation to super. It overrides a(continuation, obj) to build a fresh instance, f(obj, obj2) to create and immediately run it with U3.i_2.c, and h(obj) for the body. The body calls y1.a_2.G on the incoming result. It then copies every LapItem in viewModel.fullList into a new ArrayList sized by V3.l.z0, stores that as filteredList, reorders, fires selectionEvent with "exercise" and then null, and returns U3.i_2.c. If the list is missing it calls h4.f_2.g("routineFullListItem") and throws. Functionally that is a two-argument suspend lambda. The names hide that.

So I'll write it the way a suspend lambda normally looks. The class extends SuspendLambda with arity 2 and implements Function2. The factory becomes create(obj, continuation), and note that the argument order flips relative to a. The entry point becomes invoke, which creates and runs invokeSuspend with Unit.INSTANCE. Inside, the calls become ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, MutableLiveData.setValue and Intrinsics.throwUninitializedPropertyAccessException. I'm mapping each opaque call to the one whose role matches it in context. I'm not redesigning anything. Rewriting this as a plain suspend function or a viewModelScope.launch block is tempting, but it would change how RoutineViewModel constructs and launches these objects. The sibling classes (DeleteDayContinuation, MoveDayContinuation, RoutineReorderCoroutine) get the same mechanical treatment, so a shared shape matters more than idiom here. I'll use the same import block in each. A few imports, such as ViewModelKt and BuildersKt, go unused in this particular file, which is harmless.

The field rename on LapItem is the part that reaches beyond this file. The copy passes next.day followed by exercise, movement, set, repetitions, tempo, timing and restBeforeSet. That only compiles and behaves correctly if LapItem's fields carry those names. The constructor must also take the same eight values in that positional order, which I still need to confirm in LapItem and every other place that constructs one. A swapped pair of same-typed fields would compile silently and corrupt data.

Edge cases stay as they are. The null check on fullList still leads to the uninitialized-property exception with "routineFullListItem", followed by the unreachable throw null. The copy is still field-by-field, so later edits to live items don't leak into the snapshot kept for restoring. The two setValue calls still emit the event once and then clear it. Since setValue must run on the main thread, I should check that the launching dispatcher hasn't changed. invoke no longer casts its first argument to a scope type. That only relaxes a cast and doesn't change what gets passed.

Beyond this file, RoutineViewModel's use of selectionEvent, days and dirty has to line up with MutableLiveData, fullList and filteredList must stay ArrayList fields, and reorderItems must keep its signature. Whatever launches these lambdas must call the new constructors with a Continuation.

A test should delete an entry from a populated fullList and assert that filteredList holds new LapItem instances with all eight fields equal to the originals. Mutating an original afterwards must not touch the copy. The test should also check that selectionEvent observers see "exercise" then null, and that an uninitialized fullList raises the exception naming routineFullListItem.